The stops list presenter still builds its view messages with the old state-message class from `statemodel`. It also marks the swipe demo as seen through the old observable storage wrapper. The rest of the presenter layer has probably moved to the event type in `app.presenter.state` and the preferences' cache backend. This presenter needs to use those same types so that it builds and its view consumers receive what they expect. Observable behaviour must stay exactly the same: the stops list, add permission, can't-delete notice and the swipe-demo flag.

Today the presenter sends the view three kinds of messages, each wrapped in a `StopsStateMessage`. `SHOW_STOPS` carries the mapped rows. `ALLOW_ADD` carries the result of `size < --i2`. `NOTIFY_CANT_DELETE_POINT` has a null payload and is sent when a dropoff is required and the route has exactly two points. When the swipe demo is marked as seen, the presenter takes `preferences.storage` as an `ObservableStorage`. It writes `"true"` into `values` under `DEMO_SWIPE_FOR_STOPS_LIST`, then looks up a subject for that key in `subjects` and calls `onNext` on it if one exists.

The cause is that this file still depends on `statemodel.StopsStateMessage` and `storage.ObservableStorage`. The surrounding code probably expects `StopEvent` from `app.presenter.state`, the package that already provides `StopsState`. The preferences object probably exposes a `ProviderCache` as `backend`, with its key-value store in `storage` and its per-key subjects in `entries`. I still need to confirm that `StopEvent` takes the same two constructor arguments, a state plus a nullable payload. I also need to confirm those field names and types on `ProviderCache`.

I could leave the old types in place behind a small adapter that converts the old message into the new one. That would keep two parallel types alive for no gain, and the emit sites are simple one-to-one constructions. So I'll swap the type at each emit and repoint the storage access directly. The decisions stay untouched: the deletable flag, the pre-decrement bound, the two-point check, and the "+1" index offset. The null payload for the can't-delete notice has to stay null. The storage key string and the `Optional.ofNullable(s)` push also stay as they are, so observers of that key see the same value.

Nothing else has to change in this file beyond the two imports, the three emit sites and the storage access. A test should check three things. The view receives a `StopEvent` with `SHOW_STOPS` and the mapped rows. It receives `ALLOW_ADD` with the same boolean as before across a few sizes and limits. It receives `NOTIFY_CANT_DELETE_POINT` with a null payload when deletion is refused. For the demo flag, the test should check that `"true"` lands in the backend store under `DEMO_SWIPE_FOR_STOPS_LIST`. A registered subject should get the value, and nothing should fail when no subject is registered.